The padding calls in the variant layouts go through an unclear helper class, `androidx.compose.foundation.layout.UnNiK9`, using opaque method names (`QGh`, `Yjv5d`). That makes it hard to tell what the modifier does or to follow it across the codebase. These calls should use the readable padding API so anyone reading the layout can see at once that it applies padding, and behaviour should stay the same.

In `ContentLambda3`, variant 5 builds `paddedModifier` by calling `UnNiK9.QGh(dimens, Padding.Horizontal, Padding.Vertical)`. Variant 7 builds `insetModifier` by calling `UnNiK9.Yjv5d(dimens, PaddingDefaults.Default)`. The comments say these apply horizontal/vertical padding and default padding, and each result is then centered with `ShellCommands.Center`. The method names say nothing about that.

The same cleanup is happening in other files, where `UnNiK9` calls become `SizeKt.width`, `height`, `size` and `fillMaxWidth`. One catch is that `Yjv5d` is a size call in one of those other places but a padding call here. So I map each call by its arguments and the comments around it, not by its method name. For these two sites that means `PaddingKt.padding` with the same arguments: the two-value horizontal/vertical overload in variant 5, and the overload taking a single padding value in variant 7. The arguments, the `startReplaceableGroup(733328855)` keys and the alignment all stay as they are.

Before switching, I still need to confirm that those `PaddingKt.padding` overloads exist with matching parameter types. A test should check that variants 5 and 7 lay out with the same padded, centered bounds as before.